Phone verification needs to read the signed-in customer, and keep the customer record the back end returns once a number is verified. Today the user repository only exposes the user as a flow and a logged-in check. There is no one-shot read and no write. So after verifying, the device would keep showing a stale, unverified user.

UserRepository wraps HammerStorage. It offers getUserFlow(), isLoggedIn(), which takes the first value of that flow and checks it for null, and loggedInFlow(). Nothing lets a caller simply fetch the current User or store a newer one. The phone verify use case needs both. It needs the customer id for the send-code and verify endpoints, and it must persist the User that verify returns. The view model also calls userUseCase.getUser() for the phone number.

I'll add a suspend getUser() that takes the first emission of getUserFlow(), the same way isLoggedIn() does. I'll also add updateCache(user), which writes through hammerStorage.setUser. That means importing setUser next to getUser. Keeping storage access in the repository avoids handing HammerStorage to feature code. getUser() returns null when signed out. Callers that force-unwrap it, like the use case, will then throw, so that path probably deserves a look. A test should check that updateCache followed by getUser yields the stored user, and that getUser is null when no user is kept.